When 秦璐 (unit 2) joins and sits second in the party, a whole-party healing item such as 止血散 does not reliably heal her. Every member in the party should gain the item's HP in their own record, whatever their slot.

The whole-party branch of item use probably loops over party positions and writes to GameCanvas.unitStats at that position. That only works while the party slot happens to match the unit id. Once 秦璐 joins as unit 2 in slot 1, her record at unitStats[2] would be missed, and unitStats[1], which belongs to a unit not in the party, would be touched instead. The same slot-versus-id mix-up seems to show up in the battle gauges, which are also being reworked to read speed by unit id. So I want one rule everywhere: resolve each slot through getUnit(i).id before reading or writing stats. I prefer that to keeping party order equal to unit id, because leader changes and joins reorder the party on purpose.

The test builds that exact layout. It creates 秦璐 with createNpc, joins her by script, and asserts that getUnit(1).id is 2. It gives one 止血散 (item 48, 60 HP to every member) and sets HP to 10 for units 0 and 2. It then uses the item through the menu, waiting for state 8 and returning to 35. Finally it checks that both records read 70.